In the consent dependency-wiring code, several provider fields and parameters have names that don't match what they provide. `formProvider` actually supplies a `FormLoader`. `settingsProvider` supplies a `ConsentFormId` in one factory and a `NetworkClient` in another. This makes the wiring hard to read and easy to miswire, so the names should describe what each one provides.

In `ConsentManager`, the field and constructor parameter `formProvider` hold a `ProviderRef<FormLoader>`, and `getFormLoader()` resolves it. The name suggests it yields forms, which is confusing because the class also has a separate `form` field of type `ConsentFormId`. I am renaming the field and parameter to `formLoaderProvider` and updating `getFormLoader()` to match. Behaviour stays identical. The manager still stores the loader provider unresolved and only calls `get()` when `getFormLoader()` runs.

Because the field is public, every reader must be updated together. `ConsentManagerFactory` passes that provider in and has a `settingsProvider` of type `ConsentFormId`; I'm renaming these to `formLoaderProvider` and `formIdProvider` and fixing its comment. `ConsentServiceFactory`'s `settingsProvider` becomes `networkProvider`. `FormLoadResult.code` becomes `status`. Other references, including generated or reflective access, still need a check. Since nothing behavioural changes, a compile plus the existing wiring tests is enough.